Several places still hardcode raw Android integer values instead of the framework constants. In StockItemView's layout code the fallback height is written as -1, and a comment has to explain that this means MATCH_PARENT. The code should name what it means directly, so it reads clearly and doesn't depend on remembering magic numbers.

Right now applyLayoutParams starts containerWidth at -1. If getSystemService returns a WindowManager, it replaces that with sizeRatio × display width / columnCount. Then it passes the value as the height argument of a LinearLayout.LayoutParams whose width is 0. The -1 only becomes meaningful because the comment says it stands for MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so behaviour is unchanged, and the comment no longer needs to decode the number. I'll only reword the comment. Renaming the misleading containerWidth, which actually holds a height, is a separate change.

The same cleanup is going through the sibling classes. Raw gravity, flags and format values become Gravity, WindowManager.LayoutParams and PixelFormat constants. Orientation and window feature ints become Configuration and Window constants. The "window" string becomes Context.WINDOW_SERVICE, the Toast duration becomes Toast.LENGTH_SHORT, and Calendar field indices become named fields. A test should confirm that when no WindowManager is available, the layout params height equals MATCH_PARENT.